The storage permission checks in the video play activities compare the result of checkSelfPermission against the bare numbers -1 and 0. Comments have to explain that -1 means denied and 0 means granted. The same pattern is repeated across several play and image-to-video screens. Please make these checks say what they mean by using the framework's named permission results. Behaviour must stay exactly the same on every API level. The code should read clearly, and each check should no longer need a comment to decode it.

In DallaVoPlayActivity, the save path first checks the SDK level. Below API 29 it treats the save as blocked if either the write or the read storage permission comes back as -1. In that case it either requests permissions with code 1002 or shows the settings dialog, depending on AppPrefs.isStorePermissionDenied(). The later retry path calls saveVideo() if either permission equals 0. Both literals are the real values of PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. So there is no bug here, only unclear code that leans on comments.

I'll import android.content.pm.PackageManager and swap each literal for the matching constant. I'm not switching to ContextCompat.checkSelfPermission or the Manifest.permission constants. That would widen the change and could touch behaviour on older devices, while the goal is a purely textual clarification. I'm also not inverting the conditions, for example writing != PERMISSION_GRANTED instead of == PERMISSION_DENIED. The two forms are equivalent for these two values, but keeping the existing comparisons makes equivalence obvious. The OR logic stays as it is: any denial blocks the initial save, and any grant allows the retry.

The same edit goes into the sibling play activities and the image-to-video activities. Some of those check READ_MEDIA_IMAGES on API 33 and up. I'll check whether any file already imports PackageManager so I don't add a duplicate import. The now-redundant comments explaining -1 and 0 can be trimmed later. A test only needs to confirm the branch outcomes are unchanged: the request or dialog when a permission is denied below API 29, and saveVideo() when one is granted.